Reporting a wall attach as viewed relies on a chain of single-letter calls on the engine's command result, so nobody can tell what it does. The command should run off the main thread, deliver on the main thread, and mark the post viewed as soon as it starts, so repeated visibility updates don't submit it twice.

Right now WallPostStatisticHelper submits UpdateAttachWallViewedStatusCmd and then calls `.b`, `.a`, `.b`, `.a()` on the result. These names are unclear. From their arguments I can infer the intent: a scheduler from ImExecutors, an Android main-thread scheduler, a ViewedStatusConsumer, and a final start. The comment above says viewedPostIds is set on subscription, not on success. So the consumer belongs in doOnSubscribe, not in a success callback. I'll write the chain as subscribeOn(ImExecutors.backgroundScheduler()), observeOn(AndroidSchedulers.a()), doOnSubscribe(ViewedStatusConsumer(attach)) and subscribe(). ImEngine gains submitSingle, which applies no scheduler of its own, so the explicit subscribeOn here is what moves the work off the main thread. submitSingleAsync would do the same, but spelling out the scheduler keeps the intent visible at the call site.

The subscription's disposable is discarded and no error handler is attached. That still needs a look. A test should pin three things: the viewed id is recorded before the command finishes, the command executes on the background scheduler, and a second visibility update before completion does not resubmit it.